The permission checks in UnityWebChromeClient call an unclearly named helper, `androidx.core.content.b_2.a`, which is hard to read and does not plainly state its purpose. Both checks should go through the standard AndroidX permission-check API so the grant logic is clear, with no change in behaviour.

Right now, when a web permission is about to be granted and again when one may be requested, the client fetches the activity and calls `androidx.core.content.b_2.a(activity, permission)`. If the activity is null or the call returns anything other than 0, it treats the OS permission as not granted. The call sites treat it as a self-permission check: 0 means granted. Its name says nothing, though, and readers have to trust that. `ContextCompat.checkSelfPermission` has that contract: it returns `PERMISSION_GRANTED`, which is 0, or a denied value. So I can swap it in at both places and keep the null check and the `!= 0` comparison exactly as they are.

I'd rather not keep a local wrapper, because the standard API is clearer and already a dependency. Other places probably call `b_2` too and need a look, and the class may be removable afterwards. A test should pin that `osGranted` is false when the activity is null or the permission is denied, and true when it is granted.